When a push message arrives on Lollipop or newer and the app is not in the foreground, the message service hands it to a background job. That scheduling code goes through helper classes (JobDriver, RetryStrategy, Trigger) from a local package and a builder whose methods have single-letter names. Nobody can tell which call sets the tag, lifetime, retry policy or extras. The background path should schedule the same job directly through the Firebase JobDispatcher library's documented API, so it is readable, maintainable and behaves as intended.

Today the background branch of FCMPushListenerService builds a FirebaseJobDispatcher around a JobDriver from the local package. It packs the message, user id, action type and request into a Bundle, then calls dispatcher.b on a builder from dispatcher.a, chaining calls such as .a(MyJobService.class), .a("hob_service_task"), .b(false), .a(1), .a(Trigger.executionWindow(0, 60)), .a(RetryStrategy.a) and .j(). Because the names are unclear, I can only tell what each call does from its argument type and position. That is fragile, and it tells the next reader nothing.

I'll use the library's own types directly: GooglePlayDriver as the driver, plus Trigger and RetryStrategy from com.firebase.jobdispatcher. Each chained call maps to its named counterpart by argument: setService, setTag, setRecurring(false), setLifetime(1), setTrigger with the same 0–60 execution window, setReplaceCurrent(false), setRetryStrategy(DEFAULT_EXPONENTIAL), setConstraints(new int[]{2}), setExtras(bundle), and build, all scheduled with mustSchedule. I could keep the local wrappers and rename their methods, but that leaves a parallel copy of the library to maintain, and going straight to the library is simpler. The main risk is mapping a positional call to the wrong setter. The two boolean calls and the two int-valued calls matter most here, so I check each against its parameter type. I keep the literal values (lifetime 1, constraint 2) as they are so scheduling behaviour does not change, though named constants would probably read better later.

Other pieces need a look. MyJobService probably has to extend the library's JobService. The JobDispatcher dependency has to be on the build path. The local wrapper classes may become unused. A test should confirm that a background push on API 21+ schedules exactly one job tagged "hob_service_task" for MyJobService, with all five extras intact, and that the foreground/else path is unchanged.